The dialog helpers are overloaded. One method name, such as `createDialog` or `showErrorDialog`, covers a plain message, a two-button prompt and a wait spinner, so call sites don't say which kind of dialog they get. This activity's no-internet alert, and its NFC intent handling, need to keep compiling and behaving the same once the helpers are renamed by purpose.

When the connection is missing, the activity records the no-internet page event and then builds a single-message alert with `DialogUtils.createDialog(this, R.string.cNoInternetConnectionCheckSettings)`. It does this only when `alertDialog` is null or not showing. That overload is being split into purpose-named helpers across the codebase, and the message-only variant here becomes `DialogUtils.createMessageDialog`. I'm keeping the null/isShowing guard so repeated connectivity drops still don't stack dialogs. I'm staying on `DialogUtils` rather than switching to the `UiUtils` helpers another activity now uses, because this file only needs the plain message form.

Next, `nfcHelper.parseNfcIntent` probably no longer returns a `Uri`. The caller only checks for null before showing the `cNFCNextScreen` toast, so I can widen the local variable to `Object` and not tie this code to the new return type. The toast still fires only when no NFC task is running, per `NfcHelper.isNfcPerformingTask`. A test should check that going offline shows one message dialog and that a parsed NFC intent still shows the toast.